The callback types in the camera compat layer are named after the wrong jobs. The type called PreviewCallback is what autoFocus reports its result through. ErrorCallback is what receives detected face areas. FocusCallback is what delivers preview frames. Anyone implementing or calling CameraBridge has to remember this mapping, and it makes both LegacyCameraWrapper and the Camera2 bridge hard to read. Each callback type should be named for what it delivers: autofocus results, detected areas and preview frames. The bridge setters that take them should be named the same way, on both backends and at every call site.

Today LegacyCameraWrapper implements CameraBridge with three mismatched callback types. autoFocus takes a PreviewCallback and wraps it in a Camera.AutoFocusCallback. setErrorCallback takes an ErrorCallback but installs a Camera.FaceDetectionListener. That listener copies each Camera.Face into a FaceData array and calls onAreas, so it has nothing to do with errors. The private helper frames, along with setFocusCallback and setPreviewCallbackWithBuffer, takes a FocusCallback and forwards each preview frame through onFrame. The behaviour is fine, but the names describe the wrong things. The interface itself, in the compat package, fixes these names, so the cure has to start there rather than in the wrapper.

I will name each type for the data it carries. AutoFocusCallback goes on autoFocus, AreaCallback on the face/area listener, and PreviewCallback on frame delivery. The setters become setAreaCallback and setPreviewCallback to match. I considered only renaming parameters, or keeping the old types as deprecated aliases. The parameter-only rename leaves the type names lying. The aliases don't work because PreviewCallback is both retired from one role and reused for another, so a compatibility shim would be ambiguous. A clean rename across CameraBridge, both implementations and the callers is the only version that ends up unambiguous. Because onAutoFocus, onAreas and onFrame have different signatures, the compiler should flag any implementor I miss.

Within this file, the new AutoFocusCallback and PreviewCallback names collide with android.hardware.Camera's nested types. The anonymous classes already spell those out as Camera.AutoFocusCallback and Camera.PreviewCallback, so importing the compat versions is unambiguous, but I need to keep those qualifiers. The null handling must stay as is. frames returns null for a null callback, which clears the camera's preview callback. setAreaCallback passes a null listener through when given null. The buffered path must still hand each frame's array back with addCallbackBuffer after onFrame runs, because the camera fills only queued buffers.

Beyond this file, CameraBridge, the Camera2 bridge's fields and overrides, and BaseCamera's call sites all move together. BaseCamera clears the frame callback by casting null to the callback type. That cast was probably there to pick an overload, and it can likely become a plain setPreviewCallback(null) once the types are sorted out, but I should check that no overload remains that would make the bare null ambiguous. FocusCallbackListener now has to implement PreviewCallback. The compat interface files themselves, and any other implementors or listeners, still need a look.

A test should pin down that the wiring did not change under the new names. autoFocus should forward the success flag to AutoFocusCallback. setAreaCallback should map faces into FaceData with score and mouth intact and call onAreas, and null should clear the listener. setPreviewCallback should deliver frames without re-queuing buffers. setPreviewCallbackWithBuffer should deliver frames and return each buffer to the camera.